The fine-location permission task stores its launcher as an opaque `c.e_2` and starts the request through an unclear method `Y`. That makes it hard to tell that it launches an Android permission request. It should use the standard AndroidX activity-result launcher type and its `launch` call, so the permission flow is readable and matches the rest of the UI code.

Right now `FineLocationPermissionTask` holds a `c.e_2` launcher, and the constructor takes that type too. In `m`, after `UiHelpers.throwOnFailure(result)`, if `hasFineLocation` is false it calls `launcher.Y("android.permission.ACCESS_FINE_LOCATION")`. Nothing about `c.e_2` or `Y` says "activity result launcher", even though that is clearly what it is. The fix is to type the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same permission string. I'm not wrapping or aliasing the unclear type, because that would only hide it. The guard on `hasFineLocation` and the returned `Unit.INSTANCE` stay as they are.

The same switch goes into `BackgroundLocationPermissionTask`, which has the same shape. Whatever call site builds these tasks probably passes a launcher obtained from a registration helper, so I need to check that it compiles against the new parameter type. A test should confirm two things. When the state is false, `m` launches exactly the fine-location permission string once. When the state is true, it does not launch at all.